When the upload folder does not exist yet, the COS-based uploader only creates the folder and skips the request, so the first upload is silently lost and the client has to send it again. Every uploader should create a missing folder and store the file in that same first request.

Today CosFileUploadImpl parses the request only when savePathFile.exists(). If the folder is missing, it falls into the else branch. That branch calls mkdirs and either fails (result = false, then a throw) or returns having created the folder but read nothing. The integration test covers this up with a comment and an explicit folder(id).mkdirs() before posting. The fix I want is to let the existing parse branch run when the folder exists or when mkdirs succeeds. That way the else branch is reached only when creation fails, and its comment should say that. I am not adding a second parse path inside the else branch, because that would duplicate the try block.

In FileUploadIT, the workaround comment goes. I keep the mkdirs in the existing test, since that test is about naming, not folder creation. I add a test that, for every uploader type, deletes the folder through FileFactory.getFileManager().deleteFolder and posts once. It then asserts that exactly one file is there afterwards, so a skipped first upload fails for any uploader, not just cos.